Several local names and parameters in the Android client don't describe what they hold. In HomeActivity, the upload-broadcast callback's parameter is called urlModel but carries an album id, and a list is named albumInfoList1. Other files have similar misleading names. Readers are misled about what values flow where. The names should match the real contents, with behaviour unchanged.

In HomeActivity, the anonymous ImageUploadedBroadcastReceiver overrides onImageUploaded with a String named urlModel and passes it straight to mSharedViewModel.updateAllAlbumList. That method refreshes the album list, so the value is probably an album id, not a URL. Renaming it to albumId makes the call read correctly. I should check the base receiver's declaration so the two names agree. In the upload branch that runs when getNavigateToSelectImagesToAlbum() has a value, the one-element ArrayList is called albumInfoList1. The "1" suffix hints at a second list that does not exist there, so albumInfoList is enough.

This is part of a naming cleanup across files. Other examples include finalListModeAdapter becoming multipleSelectAdapter, userIdAsPrefix (which actually holds a timestamp) becoming timestampPrefix, isFileRealSightly becoming isFile, and imageAbsolutePath becoming avatarUrl. All of these are local or parameter renames, so there is no API or behaviour change and no new test. The existing build and tests only need to keep passing, and a compile confirms no reference was missed.